A flat outline such as a floor, ceiling or worktop has no way to say which texture image fills it. Outlines should be able to carry their chosen fill image, so that it can be shown and kept with the shape instead of tracked elsewhere.

CompoundShape today holds its list of Shape nodes, the closed flag, a world transform, and its bounding x, y, width and height. Nothing in it records what the closed outline is filled with. Meanwhile SceneTexture describes an image by name, path and category (floor, ceiling, worktop, element), and GeometryObject only keeps the category name as userData. So a shape cannot answer "which image fills me".

The simplest fix is a nullable SceneTexture field on the shape with a getter and setter. Null means "no fill". I choose a direct reference over a texture name or path string because the SceneTexture already carries its category. That lets callers check that a floor gets a floor image. The constructor stays as it is, so existing callers keep working and get null.

Whoever renders or saves these shapes probably needs a look: they should read the texture and handle the null case. A test should pin that a new shape has a null texture and that a set value reads back unchanged.